When the Kiip provider displays a reward or a swarm poptart, the game only hears about it when the popup is dismissed, never when it actually appears. The game needs that moment too, for both kinds of popup, so it can react while the interstitial is on screen.

Right now each show path on kiipFragment, the HasReward branch and the HasSwarm branch, registers only the provider as the dismiss listener before displaying. The existing comment explains why this happens on every show call: Destroy clears the listener from the shared fragment. A show listener would be cleared the same way, so registering it once at setup would probably stop working after the first Destroy. The simplest fit is to call setOnShowListener(this) right next to setOnDismissListener(this) in both paths. That keeps the two registrations in step, and it avoids adding a separate lifecycle hook.

The provider also has to implement the matching show callback. I still need to check its interface list and the handler body, and make sure Destroy clears the show listener as it does the dismiss listener. A test should show a reward and confirm the show notification arrives before the dismissal. It should do the same for a swarm, and check that both still fire after a Destroy and a later show.